The generated GraphQL selection classes, including RadioChannelSelections, still build their field trees with the old v3.FieldSpec type. Their selection arrays are typed as androidx.work.t_2, a type whose purpose is unclear. These selections should be expressed in the Apollo 3 compiled-selection model so they line up with the CompiledType values already in use and with the other selection classes being migrated.

Right now the static block of RadioChannelSelections makes a `__typename` FieldSpec with the four-argument constructor (name, type, arguments, selections). It pairs that with an inline fragment from FieldFactories.inlineFragment over BroadcastLocationSelections.selections, inside an androidx.work.t_2 array. It then wraps channelSelections in a single `radioChannels` FieldSpec typed as a nullable list of RadioChannelType.type. The types are already Apollo's CompiledType, but the field holder is not. So the selection objects do not fit the Apollo model, and the array element type is unclear.

I am moving to com.apollographql.apollo3.api.CompiledField. I use its Builder and pass arguments(emptyList) and selections(...) explicitly, so the empty arguments and nested selections stay exactly as before. The array becomes CompiledSelection[], which fits both the field and whatever inlineFragment returns. That return type probably needs a look to confirm it is a CompiledSelection. The order still matters: channelSelections must be assigned before radioChannels nests it, and I keep the comments that say so. The sibling classes (ScheduleSelections, BroadcastsSelections, AdItemSelections, MediaPictureThemeSelections) get the same treatment, and FieldFactories probably needs to agree. A test should check that selections has a single field named radioChannels, and that its child selections hold a `__typename` field and a RadioChannel fragment carrying the BroadcastLocation fields.